When the server returns an incomplete or invalid OSS order, the uploader still goes ahead and posts to OSS with bad parameters, and a retry counter may carry over from a previous upload. The caller should get a clear failure callback instead, and each new upload should start its retries fresh.

Right now the upload entry point stores mUrl and mParams and calls ossGet, which requests an order through getOSSOrder. In orderReceived it passes entity.getOssAddr(), getPolicy(), getOSSAccessKeyId() and the rest straight into ossUpLoad with no check on them. If the order came back empty or partial, we end up posting with nulls, and the user gets some confusing error or none at all. Also, mRetry is never reset when a new upload starts, so a service object that gets reused probably inherits retries left over from the last upload.

I'll reset mRetry to 0 alongside mParams before ossGet. In orderReceived I'll check entity.isValid() first. I need to confirm that isValid() on OssFileInfoEntity checks the fields ossUpLoad needs. If the order is invalid, I'll call mCb.onFailure with mUrl, -1, "Oss order error", mWhere and the elapsed time since mStart, guarding against a null mCb, and then return. I'm not retrying a bad order because the server response is what's wrong, not the transport. Tests should cover two cases: an invalid entity fires onFailure exactly once and never calls ossUpLoad, and a second upload on the same instance starts with mRetry at zero.